The compare-ratings screen calls its reactive pipelines and error logging through short, opaque method names such as `.b(...)`, `.a(...)` and `d.a.a_2.c(e)`. Nobody can tell from reading it which call moves work to the background, which one delivers results on the main thread, which one subscribes, and where exceptions go. Other screens already read clearly or are getting the same treatment. The goal is for this fragment to express its background/main-thread scheduling, its subscriptions and its error logging in readable, standard terms. Behaviour must not change: the same requests, callbacks and logged exceptions.

Today the fragment builds two requests: one that retrieves the ratings types and one that retrieves account ratings for the left and right ids. Each request ends in a chain of `.b(ThreadPoolSchedulers.backgroundScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(callback, errorCallback)`. The same name `a` is used for two quite different things, the observe-on step and the subscribe step. Errors in the argument setup, and the missing-resource case for a rank field, go to `d.a.a_2.c(...)`. The meaning is clear only from the argument types: a scheduler goes to the background, then results come back to the main thread, then two callbacks are attached.

I am mapping these calls onto their RxJava names. `b` with the background scheduler becomes `subscribeOn`. `a` with the main-thread scheduler becomes `observeOn`. `a` with a success and an error callback becomes `subscribe`. The logger call becomes `Timber.e`, and that needs an import of `timber.log.Timber`. The sibling files make the same mapping: `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `rx.b.b_2` becomes `Action1`, and `.b(` with a lambda becomes `doOnNext`. So I follow that rather than inventing wrapper helpers. A wrapper would only add another layer of unclear naming. This fragment already imports `AndroidSchedulers`, so only the Timber import is new here.

The order is what matters. `subscribeOn` must stay before `observeOn`, and the callbacks (`RatingsCallback`, `RatingsErrorCallback`, `RatingsPeriodCallback`, `RatingsLoadErrorCallback`) stay exactly as they are. Each subscription is still handed to the same wrapping call, so lifecycle handling is unaffected. The `IllegalArgumentException` for a missing rank-field resource is still built and logged, not thrown. The exception caught while storing the ids is still logged and then swallowed.

Other files in the project use the same opaque forms, so they need the same treatment. It is worth searching the code for any leftover `d.a.a_2` or `rx.a.b.a_2` usages. A test should pin down that both requests deliver their callbacks on the main thread and not on the background scheduler. It should also check that a rank field without resources is skipped and logged rather than added as a row.